Several Compose screens import BoxKt even though they never use it, and they call the row measure policy through a fully qualified RowKt name. This makes the imports misleading and the code noisier. The imports should match what each file actually uses, with no change in behaviour.

In QuantityStepContent, the else branch builds a row. It takes a center-vertical alignment and Arrangement.INSTANCE.getStart(). It gets the measure policy by calling androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with its full package path. The file also imports androidx.compose.foundation.layout.BoxKt. From the code I have, the call through the fully qualified name and the BoxKt import look like a pair that stopped matching. The row call is fully qualified, and the import points at Box.

The fix is to replace the BoxKt import with RowKt and call RowKt.rowMeasurePolicy by its short name. I am not adding a second import next to BoxKt. Before I drop BoxKt, I still need to check whether anything else in the file uses it. BookingBottomBar has the same pattern, and other files probably do too, so I am applying the same edit to each of them. The arguments, including the 48 flag and the composer, stay the same. The only real check here is that everything still compiles and the rows render as they did before.